Several measure calls pass a bare 0 as a measure spec. They rely on 0 meaning an unspecified size, and comments have to explain that, which makes the intent hard to read. The calls should state their intent directly with the named unspecified mode, so no comment has to decode the magic number. Measured widths and heights must stay exactly as they are now.

In the chat-record branch of TypedMessageAdapter, I measure tvChatRecordDetail and tvChatRecordTitle with wrapContentSpec (AT_MOST with 9999 px) for width and a literal 0 for height. The divider width is then set to the larger of the two measured widths. The 0 works only because View.MeasureSpec.UNSPECIFIED is the mode constant with value 0, and makeMeasureSpec with size 0 in that mode also yields 0. The javadoc on wrapContentSpec spells this out, which is a sign the literal is unclear. Passing View.MeasureSpec.UNSPECIFIED gives the same int, so measured widths and the divider width do not change.

Once the literal is gone, I drop the sentence in the javadoc that explains 0, and keep the part about the 9999 px AT_MOST bound. The same cleanup applies to the other places that pass 0: the grid measure in BuiltPopWindow and the row-height loop in VoiceConversationAdapter, where both specs are 0. I should also check the codebase for any other bare 0 measure specs. No new test is needed beyond checking that measured sizes are the same, because the values are identical.